The delegating paged adapter refers to its superclass, its delegates manager, the paged list it receives and its empty-state stream only through short, unclear type names. That makes the class hard to read and hard to match against the paging, RxJava and adapter-delegates library documentation. The same confusion runs through the feed and notification code. I want this adapter to name the real library types it builds on, with no change in behaviour and the same public API shape, so it reads like ordinary Android code.

Today the adapter extends `c1_2<T, RecyclerView.ViewHolder>` and holds a `d_2<List<T>>` delegates manager. Its empty state is a `c_2<Boolean>`, set up with `a_2.l1(true)`, so it starts as true before any list arrives. It overrides `T0(b1_2<T>)`, where a null list counts as empty, and `getEmptyStateObservable()` hands back that same `c_2`. None of these names say what they are. In context they are plainly the paged list adapter, the adapter-delegates manager, the paged list, and a behavior subject narrowed to a plain subject. The fix is to reference those library types directly: `PagedListAdapter`, `AdapterDelegatesManager`, `PagedList`, `BehaviorSubject` and `Subject`.

I keep the change to type references only. Member names like `T0`, `l1` and `d` stay as they are. They are unclear too, but they are what these classes expose in this project, and renaming them would mean touching call sites I am not otherwise changing. I keep the field and the getter typed as `Subject<Boolean>`, not `BehaviorSubject<Boolean>`. `BindableAdapter` does expose the concrete type, but widening this getter would change what callers see. The constructor order stays as it is: `super(diffCallback)` runs first, then the null checks for the callback and the manager.

The same replacement has to land in `BindableAdapter`, `FeedViewModel` and both boundary callbacks, and probably in more files. Callers of `getEmptyStateObservable` still need a look to confirm they compile against the renamed types. A test should pin down four things. The empty state emits true on subscribe. Submitting a null list keeps it true. A null diff callback throws a `NullPointerException` with the message "ItemCallback is null". Delegation through the manager still works after the change.